Only the local videos test waits for the list rows' thumbnail work on AsyncTask's serial executor to finish after each test. Other test classes that show video rows (record tab, works tab, video editing, splice/music/voice/caption) do not wait. A thumbnail still running when Robolectric resets can post its result into the next test's start, before an activity thread exists, or tie the next test's files folder to this test's. That makes later tests flaky. Every such test class should wait for outstanding thumbnails before it ends.

LocalVideosTest has an @After method, awaitThumbnails. It queues a task on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch, then blocks on the latch. The executor is serial, so when that task runs, every thumbnail job queued ahead of it has finished. The trick only lives in this one class. The other test classes that put rows with thumbnails on screen have nothing like it, so leftover thumbnail jobs can leak across the Robolectric reset. Besides the files-folder problem the old comment names, a leaked job can post into the next test before an activity thread is set.

Rather than copy the latch code five times, I'll move it into the shared testing helpers, next to waitUntil and latestToast. There it becomes a plain function, and its doc comment gains the posting-into-the-next-test reason. Each test class then gets a one-line @After awaitRowThumbnails that calls it. The rename avoids clashing with the imported top-level name. Classes that lack an org.junit.After import need one. The wait has no timeout, so a hung thumbnail job would hang the suite. That is acceptable because thumbnail work should end. A test should show the suite runs in any order without stray main-looper posts or shared files folders.